The frame command record carries four short values that the code stores and exposes only as param1 through param4. The only caller that uses them, ActionHandler when it applies a command to the level map, treats them as screen-shake settings. Those settings are a shake type, a distance, a repeat count and a frame count. With generic names, anyone reading or tuning a frame has to trace the calls to learn what each value means. The reader methods also call the animation pack "io", which hides what it is. I want names that match what the values are, and the record format documentation should agree with them.

Right now ActionCommand.read reads the type byte. When type is not 0, it reads four shorts into param1 to param4, then offsetX, offsetY and scaleTenths. When type is 0, the four fields keep their default of 0. Callers get the values through getParam1 to getParam4. ActionHandler.applyCommand passes them in that order to levelMap.executeCommand, so all of their meaning depends on position. The class comment calls them only "four shorts of parameters". The read method also takes the owning AnimationPack as a parameter named io and stores it with setIo, and dispose clears it with setIo(null).

I will give the fields and getters the names that the command consumer uses: shake type, distance, repeat and frames. I could leave the generic names and only add a comment, but the getters are the real interface and every call site would still read as param1 to param4. So renaming the accessors is the better fix. I will also update the doc comment so it says these are shake parameters. The pack plumbing gets the same treatment: the parameter becomes pack and the setter becomes setPack. That means the base class that holds the pack, which Frame probably inherits from, has to be renamed the same way. FrameSequence and AnimationTrack pass the pack along and need matching edits. I still need to check the rest of the project for other users of getParam or setIo/getIo.

The binary layout must not change. The read order stays type, then the four shake shorts, then the two offsets and the scale. Only the names change. When type is 0, the shake values still default to 0 and the next field is read from the same position. The call to executeCommand keeps the same argument order, so the level map behaves exactly as it does today.

A test should read a record with a nonzero type and check that each shake getter returns the short written at its position, and that offsetX, offsetY and scaleTenths follow correctly. A second case with type 0 should give zero shake values and parse the rest of the record unchanged. A third check should confirm that dispose leaves the pack null.